The recover presenter still depends on the old recover user-info model and the old confirm dialog, while the rest of the login/recover flow has moved to the login module's models and dialogs. Because of this, the presenter does not fit with its collaborators. It also has no way to take in a recover result sent to it as an action, so its state cannot be refreshed through dispatch. The presenter should use the same user-info type and dialog as its neighbours and should accept the result through its normal action path. The face-verification failure dialog should still offer retry and cancel.

At present `RecoverPresenter.getUserInfo()` returns the old `UserInfo` type, taken from `state.getUserInfo()`. `dispatch` handles `PageLink` and `StringState`, among other actions, but it has no branch that replaces `this.state`. The face-fail case builds a `ConfirmDialog` from the title, the content, the "btn1" label, the negative-button label and then three actions: `NoOpActionOne`, `FaceFailRetryAction` and `NoOpActionTwo`. Sibling presenters now import `app.login.model.RecoverUserInfo` and `login.dialog.DoubleButtonDialog`. The sub-presenter now holds an `app.recover.RecoverPresenter` as its base and dispatches actions into it, so this class has to match those types.

I will switch the import and the return type of `getUserInfo` to `RecoverUserInfo`. The state's getter probably already returns this type, but I need to check that. In `dispatch` I will add a `RecoverResultEvent` branch that assigns `getData()` to `this.state`. I put it first, ahead of `PageLink`, so that no other branch catches the event. The better route is to go through dispatch, because callers such as the identity-bind code now send events through `dispatch`. A separate setter would not follow that pattern.

For the dialog, the `DoubleButtonDialog` constructor is laid out differently. Each button label sits next to its action: first the title and content, then `FaceFailRetryAction` with the btn1 label, then `NoOpActionTwo` with the negative label. `NoOpActionOne` drops out. I need to check the argument order against the constructor so that retry stays on the btn1 button and cancel stays a no-op. A test should check three things. A dispatched `RecoverResultEvent` should update what `getUserInfo` returns. `PageLink` should still go to `view.dispatchAction`. On the face-fail dialog, tapping the first button should rebuild the recover view.